When several fragments share the sync service intent kept on NetworkChangeReceiver, tearing down one fragment stops the Sync service that a newer fragment has just started. A fragment should stop the service only if it was the one that started it, so sync keeps running for the active screen.

Right now the start path in AppBaseFragment builds a new Intent for Sync, stores it in the static NetworkChangeReceiver.mService, and stops any running instance before starting again. The teardown path later calls mContext.stopService on whatever that static field holds. Because the field is static, a fragment that started sync and is then replaced may be torn down after the next fragment has already put its own intent there, so the old fragment ends up stopping the newer fragment's service.

I want to keep the static field, since the comment says onDestroy and NetworkChangeReceiver have to refer to the same intent. I also remember the intent in a per-fragment field, mSyncIntent, and in teardown I only stop the service when the static field is still identical, by reference, to the intent this fragment made. A fragment that never started sync has a null mSyncIntent, and it still calls stopService if the static field is also null, as it does today. A test should pin down that destroying an older fragment leaves a newer fragment's sync service running.